The names used when importing user thoughts from a CSV file are swapped and confusing. The report's "added" counters actually track lines skipped as duplicates, and the local "rejected" counter actually counts thoughts that were placed in the application. The names should say what they count so the import code and its report stay readable and correct.

In the CSV import loop, a result of 2 means the thought already exists. That case bumps errorCount, records the line in report.addedLineNumbers (capped by a hard-coded 5), and increments report.addedCount. A result of 3 means the thought was inserted, and it bumps a local called rejectedCount. That local then feeds the "N of M thoughts from file were placed in application" message. So each name says the opposite of what it counts, and the cap repeats a literal instead of using the report's maxTrackedLines, which already sizes the array.

I'll rename the local to addedCount and the report fields to duplicateCount, duplicateLines and duplicateLineCount. I'll also bound the array write with report.maxTrackedLines. The report class and the backup/restore screen that builds the summary text need the same renames, and that screen's "..." checks should compare against maxTrackedLines instead of 5. Behaviour should not change. A test should pin that duplicates past the cap are still counted but not listed, and that the placed-count message uses successful inserts.